Dp-to-pixel conversion is written several ways across the live SDK UI code. Some files call a top-level function `dpIntToPxInt(n)`, some use an extension `n.dpIntToPxInt()`, some go through `DisplayUtils`, and one file imports a second `dpToPxInt` from another package. We want a single conversion path so call sites read alike and there is one helper to maintain. Pixel sizes must not change.

In this view holder, `bind` loads the owner's medium avatar at 16 by 16 dp through `ImageLoader.setImageSized`. It also gives every item except the last (`adapterPosition != count - 1`) a -5 dp left margin so the avatars overlap. Both conversions use the `dpIntToPxInt` extension from `app.common.util`. Elsewhere the same helper is called as a plain function, or replaced by `DisplayUtils`, or sits next to a different `dpToPxInt` import. That spread is the real problem. I standardise on the `dpToPxInt` extension from `app.common.util`, in the receiver form (`16.dpToPxInt()`, `(-5).dpToPxInt()`), because that form already reads naturally at these call sites.

The negative margin is the edge case I care about. The new helper has to handle negative dp the same way the old one did, or the overlap will shift. I still need to check its rounding. The wider migration touches other adapters and the barrage settings view, where the duplicate import goes away. The old helper should only be removed once no caller is left. A test should pin the margin pixel values for the middle and last positions, and the avatar size.